The Moshi adapters in the esports objs package import Moshi types under aliases: Moshi as JsonParser, JsonWriter as TextSink, JsonReader.Options as JsonOptions, and the internal Util as JsonErrors. Someone reading MatchDataJsonAdapter or its siblings has to translate each alias back before the code matches Moshi's documentation or any other adapter they know. TextSink in particular suggests a different kind of object than a JSON writer. I want these adapters to use Moshi's real type names everywhere so they read like standard Moshi adapters. Parsing and serialization behaviour must not change.

Today MatchDataJsonAdapter takes its constructor parameter as a JsonParser and declares options as a JsonOptions built with JsonOptions.of("id", "teams", "strategy", "games"). Its required-field failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and toJson receives a TextSink. Every one of these is an import alias for a Moshi type. The file also imports JsonReader directly, so two names point at the same concept, JsonReader and JsonOptions. The names do nothing except make the adapter harder to match against Moshi's API. That gets in the way when someone checks why a missing "teams" throws after endObject, or why "games" is left nullable.

The fix is to drop the aliases and import Moshi, JsonWriter and com.squareup.moshi.internal.Util under their own names. Options needs no import of its own. It can be written as JsonReader.Options, because JsonReader is already imported, and that is also how Moshi's own adapter code spells it. Keeping the aliases and renaming them to something clearer would still leave readers with a private vocabulary to learn. Plain names are the better choice.

This is purely a rename. Each call site keeps the same arguments: unexpectedNull and missingProperty get the same property and JSON names plus the reader, the options keep the same order, and the when branches stay numbered the same. Options order matters because the comment says branch numbers in fromJson follow the order of names. The toJson override still overrides JsonAdapter.toJson, since the alias and the real JsonWriter resolve to the same type. The same aliases appear in LinkDataJsonAdapter, LiveMatchJsonAdapter and LiveEventJsonAdapter, so they get the same treatment. LiveMatch and LiveEvent never imported Util, so only their Moshi, JsonWriter and Options references change. Other adapters in the package probably use the same aliases and still need a look.

Behaviour should be identical, so the existing serialization tests should pass unchanged. The useful thing for a test to pin down is the set of failure paths that now go through Util. For MatchData, it should cover an explicit null for "id", "teams" or "strategy", a missing key for each of those, and a null or absent "games" that is still accepted. It should also cover writing a null value, which throws the NullPointerException that tells the caller to use nullSafe().